Several test classes sign a pilot in to Facebook by driving the login screen, and each does it its own way. The Facebook tests have a private helper that also sets a display name. The Firebase auth and database tests inline or copy the steps with only a user id. Keeping these copies in step is error-prone, and the Firebase tests end up with a different account shape than the Facebook tests. I want a single shared way for any test to sign in a Facebook user "Pilot <id>" that also hands back the engine calls the sign-in made.

Right now the Facebook test class has a private signIn(userId). It calls AppActivity.JniFacebookSignIn and then feeds the login result back through the class's own answer helper. The result Intent carries LoginManager.EXTRA_USER_ID and EXTRA_NAME set to "Pilot " + userId. The helper returns nothing. Most callers follow it with Natives.take() just to throw the calls away. signInFetchesMeAndKeepsTheSession takes them to assert "[signIn 1001]". scoreTagCountsRepeatsOfAStage never drains them. The Firebase auth tests have a near-identical private facebookSignIn that idles the looper, pulls the next started activity for result and replies with only the user id. The database test inlines the same five steps.

The problem is duplication that has already drifted. The name extra is present in one copy and missing in the others. One copy goes through answer and the others go straight through shadowOf(activity). Any change to how the login screen is answered would have to be made three times.

Natives is already the shared test support class. It holds start, idle and take, so it is the natural home for one facebookSignIn(activity, userId). It should do what the Firebase copies do: call JniFacebookSignIn, idle, take the next started activity for result, and reply with RESULT_OK and an Intent with both the id and "Pilot " + id. It should also return take(). Returning the drained calls gives signInFetchesMe its assertion in one line, and callers that don't care can simply ignore the result. I prefer this over a void helper plus a separate take, because the drain-or-ignore pattern is exactly what every caller does. Idling before reading the started activity matches the copies that already work. I'm leaving answer in the Facebook test class, since other tests there probably still use it for the dialogs.

In this class, every signIn("1001") becomes Natives.facebookSignIn(activity, "1001"). Each trailing Natives.take() goes, and the LoginManager import is no longer needed. One behavioural shift is that scoreTagCountsRepeatsOfAStage will now have the sign-in calls drained before JniFacebookScoreTag. It only checks storedScore afterwards, so that is probably harmless, but I'll look at it once. The Firebase auth and database tests switch to the shared helper and drop their shadowOf, Activity, Intent and LoginManager imports. Those users now also get a name, and that should not affect Firebase linking, though it is worth confirming those tests still pass.

The tests should pin down a few things. Signing in reports exactly "[signIn 1001]" and the session keeps id "1001". Sign-out versus sign-out-core still differ after a fresh helper sign-in. The Firebase flows still link or switch users with the helper's account.